Both tests in LocationStoreTest open with the same five lines. Each one resets the location store, fetches the default shared preferences, gets the store instance and initialises the default locations. Adding another test means copying that block again, and the copies can drift apart. I want that shared starting state defined once for every test, with no change to what the existing tests check.

Right now each test method clears LocationStore, builds a local SharedPreferences from the application context through PreferenceManager, takes LocationStore.getInstance(), and calls initDefLocations(prefs). Only after that does it do its own work. firstStartLoadsTheDefaultFavourites goes on to loadAllLocations and asserts the size. aSavedCityThatFailsToParseLosesNoOtherCity goes on to rewrite the saved-locations preference. The setup is identical in both. I will move it into a JUnit @Before method and keep prefs and store as instance fields, so each test body holds only what is specific to it.

Ordering is the thing to watch. LocationStore.clean() has to run before getInstance(), or the singleton would carry state over from an earlier test. initDefLocations still runs before each test's own steps, just as it does now. JUnit builds a fresh test instance per method and runs @Before each time, so the isolation stays as it is. I'm deliberately not moving loadAllLocations into the shared setup. The second test edits the preferences before it loads anything, so loading up front would change what that test exercises. No production code needs to change. Both tests should pass unchanged with the same assertions, which confirms that pulling out the setup altered no behaviour.